The draft board screen's menu handlers use placeholder local names. The inflated team-list layout for the finish-draft dialog is called `view2`, and the player record looked up for "view statistics" is called `player2`. These names say nothing about what they hold, and `player2` is easy to confuse with the `player` draft entry next to it. I want descriptive names in these handlers, in line with the cleanup going on across the draft package. Behaviour must not change.

In the finish-draft branch, the code inflates `R.layout.draft_teamlist` into `view2`. It checks that for null, finds `R.id.draft_teamlistview` inside it, and hands it to `AlertDialog.Builder.setView`. In the context-menu handler, `draftmenu_viewstatistics` calls `CommonUtils.findPlayerByName` with the draft player's id, name and position and stores the result in a `PlayerRecord2` called `player2`. If that is null it shows an alert. Otherwise it starts `activityPlayerProfile` with the record's `id` as the "playerID" extra. The trouble is only readability. `player2` sits right next to `player`, a `DraftPlayer`, and the "2" suggests a second draft player when it is really the looked-up profile record.

I'll name the layout after what it holds, `teamListLayout`, and the record `playerRecord`. A name like `profile` would also fit. However, `playerRecord` matches its type, which keeps it clearly apart from `player`. This matches the parallel renames in the draft manager, comparator and `DraftPickCounts`.

Both variables are method-local, so no other file depends on them. `player2` is declared at the top of the `onContextItemSelected`-style method but is only used in the statistics case. I still need to check that no other case in that switch uses it, because every use has to be renamed for the code to compile. The null checks, intent extras and dialog wiring stay as they are. No new test is needed. The existing paths, the dialog showing the team list and the profile launch or "not found" alert, should simply behave as before.